The "mine" screen's data-binding base class no longer matches the fragment and layout it serves. Its three included-layout fields are still typed and named as the old ad-recommend course, inspiration and story lists. The fragment, however, works with a VIP item, an info item and a stats item: it sets a click handler on `binding.vipItem` and sets up a grid on `binding.statsItem`'s recycler view. As a result the screen cannot build against this class. The included sections should be exposed under those names and types. They must still refresh along with the parent binding as before.

Right now the abstract binding declares three `@NonNull` fields for the included layouts, typed `ItemAdRecommendCourseListBinding`, `ItemAdRecommendInspirationListBinding` and `ItemAdRecommendStoryListBinding`. It takes them as constructor parameters between `ivAchievement` and `ivVip`. In the constructor it assigns each field and then calls `setContainedBinding` on it. The inline comments stress that order: registration reads the field, so it has to follow the assignment. The fragment now expects `vipItem` with a `setHandler`, `infoItem`, and `statsItem` exposing `recyclerView`. None of these exist on this class, so the mismatch is in the binding's public surface, not in any behaviour.

I will retype and rename the three slots in place: `UserProfileBinding3 vipItem`, `UserProfileBinding infoItem` and `MineFragmentBinding statsItem`. I will not add three more fields next to the old ones. The layout has three includes, not six, and the old ad-list fields would have nothing to bind to. Keeping them would leave dead `@NonNull` fields that the concrete subclass must still fill.

Several things must stay exactly as they are:
- Each parameter keeps its position in the constructor signature, so the concrete subclass's positional super call still lines up. I still need to check that it now passes objects of the new types in those three slots.
- Each assignment still comes immediately before its `setContainedBinding` call.
- All three are still registered, so their pending bindings keep executing with the parent's.

Beyond this class, I still need to look at:
- the include ids in the user fragment layout;
- the concrete binding's constructor;
- any remaining reference to the `itemAdRecommend*` names, which would now fail to compile.

The comments still call the includes "lists". That wording is probably stale for the VIP and info items, so I may soften it.

A test should inflate the fragment's binding and check three things:
- `vipItem`, `infoItem` and `statsItem` are non-null and have the expected types.
- `statsItem.recyclerView` is reachable.
- Calling `executePendingBindings` on the parent also runs the pending bindings of each contained binding, which shows all three are still registered as contained.